Base64ByteArray currently reports a class-shaped serial descriptor with a single "bytes" element. Its serializer actually writes a plain string, so schema generation and format introspection get the wrong shape. The descriptor should describe a primitive string value, consistent with how the value is encoded.

Right now the companion serializer of Base64ByteArray builds its descriptor with buildClassSerialDescriptor, declaring one element "bytes" of kind STRING. But serialize takes value.bytes and, going by the type name, probably writes it out as a single base64 string rather than opening a structure. Anything that trusts the descriptor, such as formats that check kinds or schema generators, will expect an object with a "bytes" field where a bare string actually appears. That mismatch is the bug. The fix is to declare a PrimitiveSerialDescriptor named "Base64ByteArray" with PrimitiveKind.STRING, and to drop the unused buildClassSerialDescriptor import.

OctetByteArray has the same flaw. Its serialize calls encoder.encodeString with a hex string, so it gets the identical correction. A test should check that each descriptor's kind is PrimitiveKind.STRING and its serialName matches the type name. It should also round-trip a value through JSON as a bare string. The primitive serial names must be unique, which the type-based names are.